The type that builds HTTP clients is still named after Ktor (KtorClientFactory), and the connected-call type is named the same way. The rest of the code base is moving to the library-neutral names HttpClientFactory and NetworkCallHandler in the content package. KtorClientProvider still resolves and calls the old factory type, so it falls out of step with the other modules. It should use the renamed factory and keep creating its client exactly as it does today.

Right now KtorClientProvider imports KtorClientFactory and builds a DiProperty keyed on that Kotlin class. It also keeps a one-entry delegatedProperties array whose reference carries a getter descriptor naming KtorClientFactory. In createClient it reads index 0 of that array, casts the resolved value to KtorClientFactory, and calls the default-argument bridge create$default with a fresh A_2.a_2, a new ClientOptions, and mask 14. Other consumers (KtorCallModule, ClientCreator, UserToken, the cart and customer APIs, the Glide module, the debug settings view model) now resolve HttpClientFactory from the content package. If this class kept asking the container for the old class, the lookup would probably no longer match what is registered.

The fix is a straight rename throughout this class. I switch the import to content.HttpClientFactory, and use that class for the DiProperty key, the cast and the static create$default call. In the descriptor string I swap the type name and leave the property name ktorClientFactory and the getter name as they are. The package path inside that string stays the ktor path, matching KtorCallModule, but whether it fits the new import still needs a look. The call arguments, the mask of 14 and the index-0 pairing stay unchanged, so behaviour should not move. I am not renaming KtorClientProvider itself, since that would ripple further than this task needs. A test should check that createClient resolves an HttpClientFactory binding from the container and returns a client built through create$default with default options.